The period-string building in MultiPrintDataSource casts the query's user data to String[] twice in a row, e.g. ((String[]) (String[]) qryVO.getUserData()). This is noisy and confusing to read. Clean up these redundant casts without changing the period text or the fallback behaviour.

Today the code reads qryVO.getUserData() twice. Each time it casts the result to String[] twice over, then takes element 0 and element 1 as the start year and start period. It joins these with the end year and end period into a "start-end" period string. If the user data is null or has the wrong shape, the exception is caught and the period is built from getYear and getPeriod. The outer cast adds nothing, because the inner one already does the whole check, so I drop it. A single cast throws the same way on a non-array, and a null still fails at the index, so the fallback keeps working.

The related table model has the same kind of clutter, redundant (Object) casts on getValue, and I'm cleaning those up alongside. For tests, a valid String[] should give the same period text as before, and null or a non-array user data should still fall back to year/period.